In the Ezviz camera list, tapping the row of a disabled or expired camera is not covered by the tests. Such a camera should be refused with the matching tip, disable_tip or expire_tip, and should not open anything. Without a test, this refusal could break unnoticed.

The existing test in EzvizActivityTest taps row 2 of mRecyclerView, checks that VideoActivity opens, and ends there. The refusal path for cameras that cannot be watched is never exercised. I want to extend that same test rather than write a new one, because it has already logged in and loaded the list. After going back from the video screen, I tap rows 4 and 5. Those should be the disabled and the expired camera in the fixture data, which I still need to confirm in the backend setup.

Both tips should show as toasts and in that order, so I compare the last two entries of phone.toasts() against a list made with Arrays.asList. Comparing only the tail keeps earlier toasts from breaking the check. I also assert that the top activity is no longer EzvizActivity. The wording of that assertion needs care about what is really on top after the back navigation. Other camera tests are being tightened alongside this one.